On the daily check-in screen, tapping the "claim x2" card waits behind the loading dialog and plays the coin sound, but adds no coins. When offline, the claim dialog closes behind the internet notice even though the day is already stored as claimed, so the reward is lost. The doubled claim should credit twice the reward. Offline, the user should still be able to claim. Each coin sound should also release its player after playing.

Today the x2 card's click handler dismisses conform_dialog. Online, it shows the loading dialog, and after 5000 ms it dismisses it, calls PlaySound and creates the interstitial. Nothing ever writes the coins. I'll call GetWriteDatafromFB(reward * 2) in that runnable, after the sound. Offline, it dismisses the dialog and only calls InternetDialog. The day is already stored as claimed by then, so closing the dialog strands the reward. Rather than reworking when the day gets marked, I'll re-show conform_dialog before the internet notice, so the plain claim card is still reachable underneath. PlaySound also leaks a MediaPlayer on every call, so I'll release it in setOnCompletionListener. The scratch and flip screens have the same gaps and need the same fixes.

The test should claim day 1 with x2 and check 2000 in "totalcoins" and in text_totalcoin_daily after the 5000 ms wait. Then, with no network, claiming day 2 with x2 should show internet_no_dialog with check_in_day already 2 and the claim dialog still showing. The plain claim should then bring the total to 3500.